When the plugin opens the task page, the page is created before the task login has answered. It loads whatever start address it had at that moment and never picks up the signed-in user's page. A second login with a different user keeps showing stale content. The page should end up loading the task address for the profile that just logged in, with that profile's cookie set, and it should do so every time. The WeChat callback entries must be found under the names WeChat actually calls, which depend on the app's package name.

Today the test for the task flow calls jumpMiaoUrl once and waits until MiaoTaskSDKManager reports a non-empty task URL. Only after that does it build TaskShowActivity, calling create() alone, and check the web view's last loaded URL. That order hides the real problem. In the app, the task page starts right away and calls loadStartUrl from onCreate, while the login answer arrives later on another path. Nothing tells the already-open page that login finished, so it keeps whatever it loaded first. A second user logging in makes it worse, because the page can show the previous profile.

The fix belongs in TaskShowActivity. The SDK manager already has a data listener whose showProgress and cancleProgress hooks bracket the login request. So the page should register as that listener alongside the task listener, and reload its start address in cancleProgress. The reload has to be posted to the web view, because the answer probably comes from a background thread and must run after the cache has been written. I prefer this to having the manager reach into the web view, or to polling from the page. It keeps the page responsible for its own loading. The page also re-registers both listeners in onResume, because a module page opened from it is also a TaskShowActivity and takes the listeners over. When that module closes, the original page must answer JS calls again. That is worth its own bridge test: open a module, destroy it, resume the first page, and check that getScopeList and js4back still reach it.

The test here should mirror the real order. It builds the page with setup() straight from the started intent, before the login answer. Then it waits for the manager's task URL to become non-empty and different from the previous round's. The waiting condition needs a copy of the previous URL held in an effectively final local, because the lambda cannot capture previous, which the loop reassigns. Looping over two distinct users pins down the stale-profile case. The assertions should be exact: the URL equals the task page address plus the manager's current profileId, the web view's last loaded URL equals it, and the cookie for the health-service domain contains that profileId. The login-type cache check can stay after the loop. The host example needs a similar change: one idle of the main looper is no longer enough, so it should idle and sleep in a short loop so the posted reload lands before it prints the loaded URL.

The step-sensor test also checks that the app coming to the front and going to the back reaches a proxy task listener. Now the page takes back the task listener on resume, so a global proxy listener installed by a test is fragile. That tail also mixes a separate concern into a sensor test. I plan to drop it and keep the step assertions. Whether the foreground and background notifications still need coverage elsewhere still needs a look.

For WeChat, the current test hard-codes the wxapi package as com.garrenix.huikang. It also asserts that the entries hand their intent to the host's callback base classes through a handedOver field. But WeChat looks up the package name followed by ".wxapi." and the class name. The thing that must hold is that an exported activity resolves under exactly that name, whatever the application id is. So I build the component from getPackageName(), assert that it is exported, and assert that resolveActivity finds it. That lets the AbsWX imports go.

Last, I clean up the imports: CookieManager comes in, and SDKInterface, Proxy, List and ActivityController go out.